The order item row and the order screens around it still use opaque names for font weights, colours and price formatting, such as R0.x_2.L, R0.x_2.N, u_2.d and c1_2.B. Nobody can tell from reading what weight or colour a text gets, or which formatter it goes through. These should become readable, standard references, with the rendered result unchanged.

In OrderItemView, the item name line sets fontWeight to R0.x_2.L. The status label and the line total both use R0.x_2.N. The total is formatted through app.ui.common.getCurrencySymbolPrice, given quantity times price with missing values treated as 0. Nothing about these references says what they are. The sibling composables showOrderDetails, showOrderSection and showLabelText have the same problem with x_2.L, x_2.N, x_2.O, u_2.d, u_2.e and c1_2.B. I plan to read them as Normal, Bold, SemiBold, White, LightGray and the shared price formatter. I should confirm against the existing definitions before relying on that. I am treating this as a readability cleanup, not a restyle, so the mapping has to keep rendering exactly as it is.

In this file, L becomes FontWeight.Normal and N becomes FontWeight.Bold. The price call goes to formatPrice from util, passing the same amount and the same true flag, so it probably keeps the currency-symbol behaviour. I need to confirm it shows the symbol the same way. The file also needs imports for FontWeight, app.R and formatPrice. WordCapitalizer.capitalizeWord gets imported too, though I still need to check where it is used. Callers in the other files switch to the renamed parameters: showStatusIcon, clickable, onActionClick and onItemClick. A screenshot or UI test should pin down the weights, the card colours, and that a total like 2 × 3.5 still reads as 7.0 with the currency symbol.